The message classes such as BMProtocal$Contact don't build cleanly against the rest of the code. Their constructors are private, though other classes in the same package need to create instances. Repeated-field getters return a raw List, so callers get unchecked warnings and have to cast. Both should be fixed.

Right now BMProtocal$Contact has two private constructors, one taking a GeneratedMessageLite.Builder and one taking a CodedInputStream plus ExtensionRegistryLite. Whatever builds these messages from a builder, or parses them from the wire, probably lives in a separate class in the package, such as a builder or parser class. It can't reach a private constructor. I'll make both constructors package-private. That is narrower than public and enough for callers in the package. Adding static factory methods would mean every caller has to change. getLabelListList returns the raw List held in labelList_, so I'll declare it as List<BMProtocal$BabyLabel>. The returned object stays the same list.

The sibling message classes (Group, AnnouncerResources, BabyLabel, SnsSyncResponse and others) have the same private constructors and, apart from BabyLabel, raw list getters, so they get the same treatment. Group's memberId list becomes List<Integer>. For BabyLabel and BabyCustomizeResources, writeReplace overrides super.writeReplace(), so it probably needs to declare java.io.ObjectStreamException too. Any interface these getters implement needs a look, to confirm it declares matching generic return types. A test should check that the package compiles, and that a parsed Contact returns typed BabyLabel elements from getLabelListList without any cast.